When a single video fails to prefetch with an I/O error, prefetching stops entirely. The failing URI stays at the head of the queue, and every URI queued behind it is never prefetched. One bad or unreachable video should be skipped, with the error still logged and reported, and the remaining queued videos should continue to prefetch.

Right now PrefetchRunnable.run peeks at pendingUris in a loop. On an IOException it logs, soft-reports, and returns. Because it peeks rather than polls, the failing URI is left at the head. Any later run hits the same URI first and probably fails the same way, so everything behind it is starved. The peek-not-poll design makes sense for cancellation, where a paused URI should be retried. An I/O failure is different: retrying it at the head blocks the whole queue. I could move to polling up front, but that would lose the retry-on-pause behaviour. So instead, in the IOException branch, I poll the failing URI off the head and let the loop continue to the next one. The class comment needs updating so it no longer says an IO error ends the drain, and the peek comment so it no longer says failed URIs are retried.

The equivalent task in DefaultVideoPrefetcherBase gets the same treatment: it polls on error instead of returning true. Its onSuccess now restarts when the queue is non-empty, which covers URIs queued after the task found the queue empty. A test should check three things. A failing URI is dropped. Later URIs still get prefetched. A paused URI stays at the head.